The collector that drives the true/false word game screen still calls the older speech and utility helpers. The rest of the game screens have already moved to the shared data helpers and the shared TTS state, so this collector no longer fits the new fragment or the new game state, where the shown word and its candidate answer sit on a question object. Move it onto the same helpers and state shape. The screen should behave as before: counts, sounds, vibration and spoken words. The count highlight colour should come from a named theme attribute, not a bare number.

Today the collector branches on kind. For the count it builds a spannable from the word_counts template with highlightSlash. The colour comes from getColorFromAttr using a raw integer attribute id. For a loaded state it fills textView5 and textView2 by casting state.data.text and state.data.eng to String. If TextToSpeechManager.isReady holds, it speaks the word with QUEUE_FLUSH. On a correct answer it plays a raw sound through playSound. On error or empty it calls finishGame, plays another sound and vibrates for 150 ms with the static vibrateIfEnabled. All of these come from the speech and utils packages. The fragment and its sibling collectors now use app.dorbeno.data2, which has TtsState with isTtsReady and a nullable tts, Context extensions resolveThemeAttribute, playRawSoundIfEnabled and vibrateIfEnabled, and buildCountSpan. The game state now exposes question.text and question.showAnswer in place of an untyped data bag.

I want the body to change as little as possible, so I'll alias at the import. TtsState comes in as TextToSpeechManager and buildCountSpan as highlightSlash, and the existing call sites keep their names. The other option is renaming every use to match the quiz collector. That is cleaner, but it touches more lines for no change in behaviour. The helpers that became Context extensions do need their call sites reshaped to fragment.requireContext().playRawSoundIfEnabled(...) and the like. For the count colour I'll use R.attr.countHighlightColor instead of the bare number. I still need to check that the attribute is declared and set in every theme, or the resolved colour will be wrong.

On edge cases, tts is nullable in the new holder, so the speak call needs tts!!. It is guarded by isTtsReady, which I keep checking twice as the current code does. That only holds if the holder never reports ready with a null engine, which I should confirm. The typed question fields drop the String casts, which removes a class-cast failure path. The binding!! accesses stay, so collection must still end before the view is destroyed. The sound ids 2131951621 and 2131951622 stay as integers, and the 150 ms vibration is unchanged.

The fragment has to switch its base class and TtsState import. The click dispatcher has to use isTtsReady and the nullable tts, and the state class has to carry question. A test should feed a loaded state and check that textView5 gets question.text, textView2 gets showAnswer and textView6 shows text_false. With TTS not ready nothing should be spoken. Correct and error states should still call prepareNextRound/showNextWord and finishGame respectively.